The shopping cart request class only covers a small part of what the cart screen needs. Loading the whole cart with cached data first, extended-warranty ("yanbao") info, checking and unchecking items or packs, select all, changing quantities, removing items, packs or a single gift from a pack, and adding or removing a warranty have no shared entry point here. The cart screen needs these as static calls that use the cart cache and send the request body each cart endpoint expects, so the cart stays in step with the server.

Right now this class holds a few static helpers. The one before the new code builds an `HttpSetting` and adds it to `activity.getHttpGroupaAsynPool()` after a null check on the activity. Nothing here fetches the full cart, reads the warranty info, or sends the check, uncheck, change, remove and warranty calls. The screens that need them have nothing shared to call.

Most of these operations do the same thing. They build a `CartRequestOperate` from some skus and packs plus an operation name, turn it into JSON params, attach the `CartHttpCacheUtil` to a `CartRequest`, and send it with a loading root. So I route almost everything through the helpers the class probably already has: `operationParams`, `getCartRequestParam`, `sendOperation` and `sendCartRequest`. I still need to confirm their exact behaviour. Single check, uncheck and remove calls go through a small private `operate(sku, pack, operation)` builder. It puts the sku in the list only when there is a sku and no pack. When a pack is given, the pack alone is the target, which is how the server treats a product inside a pack.

Some calls need more than the common path gives. `syncCartWithCacheNew` takes the function id from the caller, so a call like `cartReplace` can reuse it. `syncCartWithCache` is a thin wrapper that passes "cart" and no coupon plan. `takeCouponPlan` goes into the params only when it is not empty. The queue cancel listener is stored on the cache util through `cancleListener` before the request is sent, so a cancel while queued reaches the caller. `editProductOrPackList` adds `select` to the body. It builds its `CartRequest` directly because `sendOperation` has no slot for extra fields. `getCartYB` skips the cache. It sends a plain `HttpSetting` to the cart host with effect 0, notify off and the caller's `CustomOnAllListener`, because the warranty info is not part of the cached cart.

The warranty calls use their own body: a `yanBaos` array built by `yanBaoJson`. It always has `skuId`. It has `ybId` and `num` only when a warranty id is given, and `suitId` only when it is not empty. Removal passes a null id, so the body carries only the sku and, when `yanbaoIsSuit` is 1, the suit id. Any other value drops the suit id. Adding maps each `YanBaoDot`'s `skuId`, `id`, `num` and `suitId`. Deleting one gift from a pack must not send the whole pack. So I build a new `CartPackSummary` with the pack's id, num and `getsType()` and add only that gift. Select all and unselect all send an operate with no items, which the comment reads as the whole cart.

Imports need the cart entity types, `YanBaoDot`, `CartHttpCacheUtil`, `JDGetWayQueueHttpSetting`, `JSONArray` and `ArrayList`. Callers in the cart screen probably need to switch to these calls. I should also check that `ShoppingHttpListener` has constructors for both `ShoppingListener` and `ShoppingMultiListener`. I should check whether `CartRequest` has both the no-arg and the operate constructor, and whether `CartRequestOperate` accepts both a pack list and a single pack.

Tests should pin down the request bodies. For a sku with no pack, only the sku goes in. For a sku plus a pack, only the pack goes in. An empty coupon plan must leave `takeCouponPlan` out. `select` should show up on change requests. For the warranty array, remove should carry no `ybId` or `num`, and `suitId` should appear only when `yanbaoIsSuit` is 1. The gift-removal pack should hold just the gift. Each call should hit the right function id, and each call other than `getCartYB` should have the cache util attached to its request.